The playlist detail screen still relies on the old set of scattered helper classes for string checks, screen size, count and date formatting, toasts and error logging. The rest of the app is moving onto one consolidated set of shared helpers, and this screen is left pointing at the duplicates. That keeps two parallel helper families alive and risks the screen formatting counts or dates differently from the video cards. The screen should use the same shared helpers as everything else. What the user sees must not change: the header, the info line, the toasts and the analytics fields.

Right now the playlist detail activity imports CommonUtil, DateUtil, LogUtil, ScreenUtil and StringUtil and uses each in a few places:
- In onResume it fills the analytics record, where ctag and sinfo fall back to an empty string when they are empty.
- It sizes the header background to a 274:750 ratio of the screen width.
- It builds the playlist info line from a formatted total count, the fav count and a formatted update date.
- getWatchWid and findLastWatchIndex use string checks.
- When the pull-down reaches page 0 it shows the "已经是第一页了" toast.
- The catch block in the item click handler logs errors.

None of this is broken on its own. The problem is that other views already call a consolidated family instead: CollectionUtils, DateFormatter, ErrorLogger, ScreenUtils and StringUtils2. This screen is one of the holdouts.

I want to switch each call site here to the consolidated helper with the matching role:
- StringUtil's isEmpty and isNotEmpty become StringUtils2's.
- ScreenUtil.getScreenWidth becomes ScreenUtils.getScreenWidth.
- CommonUtil.formatCount and showToast become the CollectionUtils versions.
- DateUtil.formatDate becomes DateFormatter.formatTime.
- LogUtil.logError becomes ErrorLogger.log.

I could keep the old classes and have them delegate to the new ones. That would leave two names for every helper and invite more drift, and the other views are already calling the new names directly. So I'd rather move this file outright and only delete the old classes once nothing references them. I still need to check the whole project for remaining uses.

CollectionUtils.formatCount takes a long. It prints values below 10000 as-is, values below 100000000 as a one-decimal "万" figure, and anything larger as "亿", dropping a trailing ".0". I need to confirm that playList.total widens cleanly to long. I also need to confirm that the old CommonUtil.formatCount used the same thresholds, so the header line doesn't change; I can't assume that and should compare the two. The toast here passes a string literal with duration 0, so it resolves to the CharSequence overload of showToast.

The date is the riskiest swap. The old call was formatDate on String.valueOf(playList.update). The new one is DateFormatter.formatTime, which the video cards call with createTime. I need to check two things: that formatTime has an overload that accepts this string form, and that it interprets the value the same way formatDate did. If the update field is in a different unit or format than createTime, the info line could show a wrong date. The StringUtils2 checks must also treat null the same way as the StringUtil ones, because ctag, sinfo, source, wid and last_watch_wid can all be null. Probably they do, but it's worth a glance.

The other places that move to the new helpers have to compile against the same signatures: the PlayView, VideoCard, CardNativeVideoView and CardEditVideoItemView renames. Any remaining file still importing the old classes needs the same treatment before those classes can go.

A test should pin down the following:
- The info line for totals just below and at 10000, and at the 亿 boundary.
- The date text for a known update value, matching what it was before.
- The analytics record emitting empty ctag and sinfo when they are null.
- The header height following the 274:750 ratio.
- The toast appearing when the pull-down reaches page 0.
- A thrown exception in the item click handler being logged rather than crashing.